The camera save task returns its result to the photo fragment using a hard-coded "filePath" extra key and a bare result code of 100. The fragment that reads this result should own the contract, so both ends agree and a typo or renumbering cannot silently break photo handoff.

Right now SaveBitmapTask, once it has written the bitmap and logged the stored path, builds an Intent with the path under the literal key "filePath" and calls setResult(100, intent) on the ActivityCamera it holds as mContext. The receiving side, probably FragmentsTabEmojisPhoto in onActivityResult, has to repeat that same string and number on its own. Nothing ties the two together, so a change on one side breaks the photo flow with no compile error. I'd rather the fragment, which consumes the result, publish the key and the code as public constants, and have the task reference them. That beats a shared constants class here, since the contract is really between this one fragment and the camera.

The fragment needs PARAM_CAMERA_FILE_PATH and RESULT_CAMERA_OK declared, and its own result handling should switch to them. The values should probably stay "filePath" and 100 so that any other reader of this extra keeps working, but I still need to check whether anything besides the fragment reads it. A test should confirm that after a save, the activity's result carries RESULT_CAMERA_OK and the saved file's path under the fragment's key. The fragment should still pick up the photo from that result.